Logging in without "remember me" is not covered, and the login screen looks fragile when the device reports no Wi-Fi network information. Whether a remembered login keeps the password, and whether a non-remembered login leaves none behind, is also untested. The e-mail/password-recovery step has no check that it tells the user there is no connection when the mobile network is unavailable. Wanted: a non-remembered login still reaches the main menu with no password kept; a remembered one keeps it; recovery shows the no-connection message at once when offline.

Today the login tests only cover the remembered path. They check the user's status, the stored session_id and that auto_auth becomes "1". Nothing pins down what happens to the password. The login flow probably reads Wi-Fi details somewhere, and I need to confirm where. If it does so unconditionally, a device with no Wi-Fi network info could break a login that never needed it. I add a password check to the existing test: after a remembered login, Preference holds "secret1" under "password".

The new test sets the Wi-Fi network info to null on the shadow ConnectivityManager before starting the login screen. It unchecks save_checkbox, types the member id and password, and clicks AuthCCI. It then waits for MenuActivity and asserts that auto_auth is "0" and that "password" is null. The null info is the edge case: the login has to survive it, not just the happy path with a full network. A small helper fetches the ConnectivityManager from the Robolectric application, so both tests reach it the same way. If the production code still touches Wi-Fi info or stores the password regardless, I change it to match. That part still needs a look in the activity.

For recovery, the existing test ends on the server's refusal message for member 1000002. I extend it in the same session. I null the mobile network info, click btnSend again, and expect responsecci to show the network_not_connection string. I check this with a direct call instead of waitFor, so the message must appear synchronously, before any request is attempted. That pins down that the connectivity check runs first, rather than a slow timeout. The imports for Context, ConnectivityManager, CheckBox and assertNull come along with these tests.